Several methods on the ad cache interface and its CacheController implementation have names that say something different from what they do. isReady clears the whole cache. clearAd cancels downloads. getAdState returns a cached asset looked up by URL. preloadAd marks an asset incomplete. Callers such as PreloadController read as if they do something else. The wanted outcome is names that describe each method's real behaviour, with behaviour left unchanged.

In CacheController, getAdState(url) takes a URL. It turns the URL into a key through AssetKeyUtils, returns the stored CachedAsset on a hit, and builds a new, unstored CachedAsset on a miss. preloadAd marks a known asset incomplete, rewrites the asset journal, and does nothing for an unknown URL. clearAd's own log line already says "cancelDownloads()". isReady logs "clearCache", cancels all jobs and clears adCacheMap, and its doc comment says the result comes from diskLruCacheHelper.clearAllCache(). The interface makes this worse: it calls the parameters of getAdState and preloadAd "adId" even though they are URLs. I will rename the methods to getAsset, markAssetIncomplete, cancelDownloads and clearCache, and rename those parameters to url.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave misleading entry points in place. The interface, the controller and the PreloadController call sites must all change together. That includes the internal call to cancelDownloads(null) inside clearCache, and the comment on getAsset that lists the sibling methods. Other implementers or callers of AdCache probably exist and need a look. No logic changes, so existing tests only need the new names. A test should confirm that getAsset still returns the same entry for a URL on repeated calls, and that clearCache still cancels downloads and empties the maps.